In UrlConfig, the local variable that holds the current environment from SettingsStore is named `base`. That is misleading, because the class also deals with a base domain (`baseDomain`) and with URL bases. The methods isPrimaryEnv, isSecondaryEnv and rebuildUrls should read clearly, with no change in behavior.

In isPrimaryEnv, isSecondaryEnv and rebuildUrls, the value returned by SettingsStore.getInstance().getEnvironment() goes into a local called `base`. It is then compared case-insensitively against Environment.a or Environment.c by name. In rebuildUrls this sits right next to `String domain = baseDomain`, so a reader can easily take `base` for a domain fragment rather than an environment name. The fix is a pure rename to `environment` in all three methods, which states what the value is.

I am not extracting a shared helper or changing the comparison logic. The checks in rebuildUrls duplicate isPrimaryEnv and isSecondaryEnv, and folding them together would be a reasonable next step. Keeping this to a rename keeps it trivially reviewable and free of risk. The same string is still fetched and compared the same way, so the subdomain prefixes chosen for api, click, game and user do not change. Nothing outside these locals needs updating. Existing tests, if any, should still pass. The one thing worth pinning down is that each environment value still maps to the same prefixes.